Several local variable names in the battery chrono layer are misleading. The background drawable for the battery dial is held in a variable named after the date dial, probably copied from the date layer. The empty battery icon is held in a local written in field style, as if it were a background. Rename them to say what they hold, so later edits to the layering don't pick the wrong one.

In the BatteryChronoLayer constructor, the first DrawableLayer is called dateBgLayer, yet it draws R.drawable.battery_bg. It was probably carried over from the date layer. Later a second DrawableLayer, mBatteryBg, is centred with setPositionX(0.5f) and draws R.drawable.battery_icon_empty. That name misleads twice. The "m" prefix suggests a field, but it is a constructor local. And it is not the background at all, it is the empty icon that mBatteryIcon (a RectangleProgressLayer) presumably fills on top. I'll rename them batteryBgLayer and emptyBatteryIconLayer. Both stay locals, since neither seems to be used outside the constructor. I'll confirm that before deciding against promoting them to fields.

The rename changes no behaviour. The same drawables are added to mCompoundLayer in the same order, so the draw stacking stays the same: background, mProgressLayer, empty icon, then mBatteryIcon. The same kind of cleanup is worth doing alongside it, since the weather layer's background field also carries a "date" name. No test can catch a local rename. The existing rendering of the battery dial just has to stay identical, and a compile plus a visual check of the battery indicator should cover it.